The search-list half self-help screen can crash while it restores its layout. A background thread posts the restore to the UI thread through the fragment's activity. If the fragment is detached by then, there is no activity and the app crashes with a null pointer. The restore should be skipped quietly instead of crashing.

In HalfSelfHelpFragment, a new Thread's run() calls HalfSelfHelpFragment.this.getActivity().runOnUiThread(...) to call restoreLayout() on the main thread. getActivity() returns null once the fragment is detached. The user may leave the screen or the activity may be destroyed before the thread runs. Then the chained call throws a NullPointerException on the worker thread, which takes the app down. I read the activity into a local variable once and return early if it is null. Reading it once also means a detach between the check and the use cannot bring the null back. Skipping is the right behaviour, since a detached fragment has no layout worth restoring. This needs an import of android.app.Activity.

The check does not cover detachment between posting and running the inner runnable. restoreLayout() may still touch a view that is gone, and that path probably needs a look too, for example an isAdded() guard. A test should trigger this code path with the fragment detached and assert that nothing throws and restoreLayout() is not called.